The tests for business codes reaching LBApplication's request listener only cover the upgrade code when the server reports a newer version, which ends in a "Version 9.9.9 is available" dialog. Nothing checks what happens when the upgrade check answers that no version is newer. In that case the user should see no dialog, and the app should make no request beyond the check itself. Please cover that case. Also drop the leftover "J5:"-style labels from the test class comments.

The test's dispatcher answers any path with the code and message taken from its last two segments. The exception is a path starting with /v1/app/upgrade, which always returns data with versionCode 99999 and versionName 9.9.9. The existing upgrade test relies on that: it waits for the dialog, checks its title, and expects three requests in total. Because the upgrade answer is fixed inside the dispatcher, there is no way to test the "nothing newer" branch, and a regression there would go unnoticed. That regression could be a stray dialog, or a crash on a null data field.

I'll hold the upgrade payload in a field, latestVersion, that defaults to the current JSON. The dispatcher splices it into the response, so existing tests keep their behaviour and a new test can set it to "null". I prefer this to a second dispatcher or a path-based switch, because the upgrade call's path is chosen by the app, not by the test.

The new test sets up an Activity and answers /c/1101000/old. It then idles the main looper while sleeping long enough to get past the check's 1 s delay and the dialog's 5 s delay. 700 iterations of 10 ms gives some margin over the 6 s total. It should then assert two requests, the coded answer and the upgrade check, and no latest alert dialog. The two-request count matters: the newer-version path reaches three, so this probably also pins that whatever follows the dialog does not run. I still need to confirm that the app's upgrade handling treats null data without throwing.